The comments in the loot journal client API are longer than the code they describe. The note above `isShown` only repeats its three-line body, and the note above `passesFilters` takes three lines to explain the filter order. Both should be trimmed so the file is easier to read, with no change in behaviour.

`isShown` returns false when `ENABLE_LOOT_JOURNAL` is off. For the local player it follows the `show` option. For other players it follows `track`, plus the `PLAYER_WHITELIST` name check when `ENABLE_PLAYER_FILTERING` is on. The body says all of that directly, so the comment above it adds nothing, and I'll drop it.

`passesFilters` does need a note on ordering, because the precedence isn't obvious from the list lookups. I'll cut it to one line: item id, then tag, then mod id, whitelist before blacklist at each level, and the first match decides. I'll leave out the fallback to the common-item options and the default rule, since the code below should make that visible. Before I commit to "each whitelist first", I still need to read the rest of `passesFilters` and confirm it really checks each level's whitelist before its blacklist. Otherwise the shorter comment would be wrong.

Only comments change. `isShown` and the start of `passesFilters` keep the same code, so there's no new behaviour to test. Existing filter tests, if there are any, should still pass unchanged.